The PIN account delete path in PinAccountResource is cluttered with raw-type usage and manual casts. The pair returned by pinService.getPinAndUserId is held as a raw CachedImage, so each element is cast back to Pin or UserId. The pinId arguments to notFoundException carry redundant (Object) casts, and a local variable is misspelled "deltedAccessToken". The code should read cleanly, with the pair's element types checked by the compiler instead of unchecked casts. Behaviour, messages and status codes must stay exactly as they are.

In the delete flow, pinService.getPinAndUserId(pinId, connection) goes into a raw CachedImage. Later the code casts pair.getSecond() to UserId and pair.getFirst() to Pin. Raw types give unchecked warnings and hide type errors until runtime. CachedImage appears to be generic already, so I can declare the local as CachedImage<Pin, UserId>. The casts then go away and the accessors return the right types. I'm assuming the service signature returns the parameterised type, or at least a raw one that is assignable with an unchecked warning. I still need to look at pinService to confirm this.

The (Object) pinId casts passed to notFoundException probably exist to choose a varargs overload or to avoid an ambiguity warning. If notFoundException takes a String plus Object varargs and pinId is not an array, the cast does nothing and can go. I should check its declaration before removing the casts. If pinId were an Object[] or similar, dropping the cast would change how the argument is spread, but an id used in string concatenation and setPinId is almost certainly scalar. I'm also renaming deltedAccessToken to deletedAccessToken. It is local only, so nothing else depends on it. I'm leaving the "accounht" typo in the debug message alone because this change is not meant to alter any message text.

Nothing else should need to change. Existing tests for deleting a PIN account should still pass unchanged. Those tests should confirm the 404 paths when orgPin or the pair is null or no Pin is deleted. They should also confirm the 500 conflict when more than one Pin is deleted. Finally, they should check that the audit log records the Pin's external account name on success.